Tabbed windows do not behave correctly. The shared "active type" value is overwritten with the panel type every time a dialog opens or closes, so a tab window cannot rely on it to remember which tab is chosen. Its meaning should be the selected tab of the open tab window, changed only when the tab changes. The screen manager also lacks a few things other screens already expect from it: closing every open dialog at once, rebuilding the tap areas of the screen and all its dialogs, a hook for when the login answer arrives, and a way to draw the game logo.

Right now `BaseScreen.activeType` starts at -1. `push` overwrites it with the `getPanelType()` of any `BaseScreen3` being pushed. `popScreen` resets it to -1 when the stack empties, or takes the new top's panel type when that top is a `BaseScreen3`. The tab window in `BaseScreen5` now writes the chosen tab into that same static from `onStateChanged`. Because of that, any push or pop, for example a keyboard or a timed menu opening over the window, would silently replace the tab index with a panel type. The two meanings cannot share one field, so the tab meaning wins and I'm taking the panel-type bookkeeping out of `push` and `popScreen` entirely. The initializer goes too, so the value defaults to 0, which is the first tab. Any code that still compares `activeType` with -1 or with a panel type needs a look, because it would now read a tab index.

Other code calls the manager through the `screenStack` and `rootContainer` names and expects a few extra entry points. To close every dialog, I loop `popScreen(0)` until `screenStack` is empty. That way each pop clears `pressedFrame` and `rootContainer` ends back at `this`. I still need to confirm what the argument to `popScreen` means and that each call really removes an element; otherwise the loop never ends. To rebuild the tap areas, I call `refreshFrames` on the screen itself and then on each stacked dialog from bottom to top. The login-result hook `countC` stays an empty overridable method, since the base screen has nothing pending to clear. `drawHeader` is a static no-op for now because the logo image is not in the tree. Callers can draw it without anything appearing.

In `updateChildren` and `drawChildren`, the field each child gets pointed at its container is now named `owner` on `ButtonGroup`, not `hitbox`. Both spots must use the new name or they won't compile.

A test should pin down four things. Pushing and popping dialogs leaves `activeType` unchanged. `onStateChanged(n)` sets it to n. Closing all dialogs empties the stack and restores `rootContainer` to the screen, even with several dialogs open. Rebuilding the tap areas calls `refreshFrames` once on the screen and once per dialog.